The inspection detail view model, and the rest of the inspection screens, call LiveData, RxJava and Guava through short names that are hard to read, such as j, l, i.a, b.a.t and f_2. The same goes for some of the repository and helper calls they use. Nobody can tell at a glance what a chain does, so reviewing or fixing the inspection commit flow is risky. I want these files to use the libraries' real, readable API names, with method names that say what they do. Behaviour must stay exactly the same: loading, error and success states, image slicing, and the commit result.

InspectionDetailVm holds three pieces of LiveData. termsResult and reviewProgress are mediators fed by repository sources, and submitResult is a plain mutable holder. The detail and commit fragments share this view model through InspectionFrag. commitTerms null-checks the terms and returns without posting anything if the size is not the expected one. It then walks the terms. If a term's imgList is empty, it posts an error built from pls_select_img and stops. Otherwise it keeps the non-null paths and records each term's count. After that it uploads all images as one flat list, maps the responses back into an InspectionTerms by slicing the URL list with the running counts, joins each slice with commas while skipping nulls, pairs the result with the current user to set the user code, then calls the commit endpoint. It switches to the main thread, posts loading on subscription, and posts either success carrying R.string.operation_success or an error message from ResponseHelper. All of this is written with names like a, b, i.a, f_2.a(',').a().a(...) and com.b.a.b.l.a(...), so the meaning of each step has to be worked out by hand.

The problem is readability and nothing more. I want every call to become the plain library call it stands for: MediatorLiveData.addSource and setValue, MutableLiveData, Preconditions.checkNotNull, Lists.newArrayList, Collections2.filter, Lists.transform, Joiner.on(',').skipNulls().join, and in RxJava map, zipWith, flatMap, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The casts to Function, SingleSource, Consumer and Disposable stay, because the lambdas still need their target types.

Renaming alone would leave the repository calls as vague as before, so I also give them clearer names. The current-user lookup becomes loadCachedUser, which the list view model already uses. The commit call becomes submitInspectionTerms, the review-progress call becomes getInspectionReviewProgress, and InspectionFrag's accessor becomes obtainDetailViewModel. Those renames have to be made in the repositories, in InspectionFrag and in every caller, and the class comment has to name the new accessor. The sibling files in the package, InspectionListVm, CommitInspectionFrag and ToBeCommittedListFrag, get the same treatment so the module reads consistently. I still need to check that loadCachedUser returns the same type the zip expects, and that submitInspectionTerms yields a Boolean single.

I need to be careful that no rename changes meaning. The one-argument list call maps to newArrayList. The call that takes a list and a predicate maps to Collections2.filter, and the one that takes a function maps to transform. Lists.transform is a lazy view, but that is fine here, since subList and join read it once. The joiner must keep skipNulls, because responses whose getObject is null are dropped today. The order of the chain matters too. The mapping runs before the zip, and doOnSubscribe comes after observeOn, so loading is still posted when the subscription happens and not after the upload. Slicing still assumes one response per image in upload order. A term whose list holds only nulls still passes the empty check and adds zero images.

I considered rewriting the slicing into a loop over the counts, but that changes structure in a change meant only to rename. I keep the five explicit slices and the Chinese category comments as they are.

Tests should fix the observable contract. With the wrong number of terms, submitResult receives nothing. An empty imgList posts the pls_select_img error. A term holding only nulls contributes an empty string. Per-term counts slice the upload responses correctly, for example 2,1,3,1,2 across nine URLs. A successful run emits loading and then success with operation_success. A failure emits an error carrying ResponseHelper's message with null data. loadTerms and loadReviewProgress forward the repository values unchanged.